In the call-log adapter, the code that formats a call's duration uses misleading variable names. The one called hour actually holds whole minutes, and the one called min holds leftover seconds, so a comment has to explain the mismatch. The names should say what they hold so the formatting is readable and harder to break. What users see should not change.

Right now the binder takes getDuration() as a count of seconds. It stores sec / 60 in a string named hour and sec % 60 in one named min. If hour equals "0" it shows only the seconds value with the detail_second string. Otherwise it shows minutes, detail_minute, a space, then seconds with detail_second. The logic is right, but the names are wrong. The comment starting "Despite their names" exists only to work around them. I'll rename the two strings to minutes and seconds and rewrite the comment so it just describes the split into minutes and leftover seconds.

I'm keeping the string comparison against "0" as it is. Changing it to a numeric check is a different change, and this one should stay a pure rename. The arithmetic and the resource strings stay the same. A test should confirm that 125 still shows 2 minutes 5 seconds, 45 still shows seconds only, and 60 shows 1 minute 0 seconds.